When the trophy's rewards reach the app after the rest of the profile, the profile's trophy card never shows the trophy's free rounds (for Bronze, the " (1 left today)" count). It should update once the rewards arrive, so the card matches what the server reports however late the answer comes. A test should cover this.

The profile test signs in and walks through the home sections, but it never checks the trophy card. It also starts the mock server without keeping a GameServer instance, so it cannot make the rewards answer slow. As I understand it, ProfilePresenter redraws the trophy only when trophiesManager.observeUpdates emits. A late rewards refresh in BenefitsManager therefore leaves the card showing the state from before the rewards came in. The presenter needs to redraw on benefit updates too, and that means BenefitsManager has to emit an update once a refresh is stored.

In the test I keep a GameServer instance and pass it to GameServer.start. That lets me call answerRewardsLate(1000), so the rewards answer comes after the rest of the profile. This is the exact ordering that fails today. Then I open the Profile section and idle until the card's text contains " (1 left today)\n", polling with Screens.idleUntil. After that I assert on the full text so a failure prints what the card actually shows. A fixed sleep would not work as well. A single early assert would also be flaky: it would pass or fail depending on timing, not on whether the card ever updates.